Every static helper in the API classes (MessageApi, DeviceApi, FenceApi, MonitorApi and the rest) takes an HttpRequest as its first parameter, and that parameter is named `result`. The name reads as if the method creates and returns a fresh result. In fact the caller passes in a request object, the helper configures and runs it, and then hands back that same object. A reader skimming a call site or the method body is misled about who owns the object and what it is. I want that parameter named for what it is across all these helpers. Behaviour, URLs, parameters and response modes must not change.

Each method in MessageApi follows the same shape. It returns null if the login name or password in Settings is missing. It returns null if the passed-in HttpRequest is null or a required id is blank. Otherwise it sets a URL under /appweb/ws/u/m/, builds a map of post parameters, sets a response mode, calls run(), and returns the same object it received. That applies to sendMessage, listMessages, markMessage, readMessage, getNotices and getSubscriptionLevel. The object it receives is named `result` throughout.

The trouble is only naming. The object is the request being prepared and executed. It may carry the response afterwards, but at every point it is used here it is configured as a request: setUrl, setParams, setMode, run. Calling it `result` suggests the helper produces it, which hides that the caller owns and supplies it. The same name shows up in DeviceApi, FenceApi and MonitorApi with identical structure, so the fix has to cover all of them to stay consistent.

I'm choosing a plain rename of the parameter to `request` in every helper. I'm not restructuring anything. The code could suggest turning these methods into ones that build their own HttpRequest internally, or pulling the repeated credential checks and post-parameter boilerplate into a shared helper. Both would change the call contract or touch far more logic than the complaint warrants, so they belong in a separate effort. Renaming a parameter changes nothing for callers in Java, because parameter names are not part of the call site, so no caller needs editing.

There are a few things to be careful about. Every reference inside each method body must be renamed, including the null check, setUrl, setParams, setMode, run and the return. A missed one would fail to compile rather than silently misbehave, since `result` would no longer exist as a name. No local variable called `request` exists in these methods, so there is nothing to shadow. In MonitorApi, getMonitor forwards its parameter to queryMonitorRecord, so both the signature and the forwarded argument change. In FenceApi, saveFence chooses between two URLs with isUpdate, and both branches need the new name. Javadoc or comments that mention `result` should probably be checked too, though I don't recall any in these helpers.

Everything else stays as it is. The endpoint paths, the keys in postParam ("ct", "ci", "t", "op" and the rest), the modes (MODE_JSONARRAY, MODE_INT, MODE_JSONBOOL, MODE_STRING) and the early-return conditions are all untouched. The remaining API classes that use the same `result` convention get the same mechanical rename so the codebase reads uniformly.

A test for this needs to pin down behaviour, not names. For each helper, it should check that a null request returns null. It should check that missing credentials return null. It should check that a valid call returns the very same instance that was passed in, with the expected URL, params and mode set before run(). The identity check matters most, because it is exactly the contract the new name is meant to convey. If such tests exist already, they should pass unchanged. A clean compile of the whole project is the main guard against a missed reference.